In the star list view, two boolean names misstate what they control. One parameter is called isAnim and one local is called isBlack, but both decide whether the stars are filled blue. Rename them so readers stop assuming animation or black fill. Behaviour must not change.

setStarViewsProgress takes a boolean named isAnim and passes it straight to each star's setProgress. A nearby comment refers to a blue status argument, so that flag is probably the colour choice, not an animation switch. I still need to check the second parameter of setProgress on the star view class to be sure. In the other method, the local isBlack is set to number > 4 and passed to setProgressWithoutAnim. The comment above it says values above 4 fill the stars blue, so "black" is simply wrong. Because both names point readers the wrong way, a future edit could easily mix up colour and animation.

I'll use isBlue in both places so the two methods match each other and the existing comment. I'm choosing that over blueStatus because the "is" prefix fits other boolean names. This is a rename only: the number > 4 threshold, the Math.min bound and the loops stay exactly as they are. Callers of setStarViewsProgress may have their own isAnim-style variables and need a look. Existing tests should pass unchanged. The case worth pinning down is still that 5 fills all four stars blue while 3 fills three without the blue flag.